The app's logger is still named `Logger2`, an odd leftover that every caller has to import and write out. Rename it to plain `Logger` across the codebase. Logging behaviour must stay exactly the same, and every call site must still compile.

The logger object in the `logging` package is `Logger2`. It forwards everything to Timber, so the trees that are planted decide where output goes. Callers use `e`, `log`, `d`, `i`, `error`, `debug` and `tag(...)` on it. The `2` suffix carries no meaning that I can tell, and it makes every call site read oddly. In `JapaneseSortKeys` the normalization routine catches exceptions at several points: around the uppercase step, the character loop and `katakanaToHiragana`, plus an outer catch. Each of these calls `Logger2.e(e)`. Some also return the partly normalized text early.

I'm doing a straight rename of the object to `Logger` and changing the imports and calls in every user. I'm not adding a typealias, because keeping two names alive defeats the purpose. The catch blocks and early returns in the sort-key code keep their control flow exactly as they are. Before I finish I need to search for any other `Logger` in these packages, such as an imported Android or Java logger, that could clash or shadow the new name. The compiler then catches any call site I missed. No new behaviour needs a test, so existing normalization tests just need to keep passing.